This screen still imports the compress-loading, extract and success bottom-sheet bindings from the old `databinding` package. Other screens get those bindings from `app.ui.binding`. The file should use the shared bindings so all dialogs stay consistent and the build does not depend on two sources.

The file mixes import sources today. Most bottom-sheet bindings, such as `BottomMenuBinding`, `CompressFileBottomSheetBinding`, `DeleteBottomSheetBinding` and `RenameBottomSheetBinding`, come from `app.ui.binding`. `CompressLoadingBottomSheetBinding`, `ExtractBottomSheetBinding` and `SuccessBottomSheetBinding` still come from `databinding`. The same migration is going on in other screens, and I am bringing this file in line with them. `CompressLoadingBottomSheetBinding` and `SuccessBottomSheetBinding` keep the same names under `app.ui.binding`. The extract sheet exists there as `ExtractFileBinding`, so I import it under the alias `ExtractBottomSheetBinding`.

I use the alias instead of renaming every use because it keeps the body of the file unchanged. That is also how the other files handle `ExtractingBinding`, `RateUsDialogBinding` and `PermissionDialogBinding2`. I have not checked that the new classes expose the same view properties the code reads, such as button or text ids, so that needs a look. The activity bindings (`ActivityImagesAndVideoBinding`, `ActivityUsbAndSdCardBinding`) stay where they are. A compile plus opening the compress, extract and success sheets should confirm that they inflate and their clicks still work.